The "My top fans" entry opens a shell screen that shows only a title. It has no fan list. Streamers who tap it should land on the real followers screen, already on the top-fans chip and loaded, with the title "My top fans".

Today MyTopFanActivity is a bare AppCompatActivity. It inflates activity_shell and sets the shell title to title_my_top_fans, so it displays nothing else. MyFollowersActivity already has a top-fans chip and a topFans adapter, and load(true) fills them. But that class is final, and its onCreate always calls load(false). I could copy the list logic into the top-fans screen, but that would duplicate the adapters, the click handling and the refresh. Instead I'll make MyFollowersActivity open and add an open val topFansFirst, false by default, and pass it to the first load call. MyTopFanActivity then subclasses it, overrides topFansFirst to true, and after super.onCreate sets binding.title to the top-fans string. Although the subclass does not inherit @AndroidEntryPoint from its parent, Hilt injection probably still works, but that needs a check.

The test should seed three fans for account 1, start MyTopFanActivity, and wait until rvTopFans has 3 items. It should then check that rvTopFans is visible and that the title reads "My top fans".